This screen's list click handling, like several other screens in the app, refers to the adapter library's base adapter and its click-listener interfaces by short, unclear names (b_2, b_2.a_2, b_2.c_2). That makes the callbacks hard to read and ties them to names nobody recognises. Use the library's own descriptive adapter and listener types everywhere, with click behaviour left exactly as it is.

Right now the fragment imports com.chad.library.a.a.b_2 and registers two anonymous listeners on yingzhengAdapter. One is a b_2.a_2 for item-child clicks; it reads a CityVideoBean from adapter.getData() and branches on R.id.img_follow. The other is a b_2.c_2 for item clicks; it looks up the TextureVideoView and play ImageView through getViewByPosition. The logic inside both is fine. The trouble is only the types: anyone reading has to guess that b_2 is the quick adapter, that a_2 is the child-click callback and that c_2 is the item-click callback. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener, with BaseQuickAdapter as the first callback parameter.

The method names onItemChildClick and onItemClick stay the same, and so do the parameter order and the bodies. The adapter stays a raw type, so the casts from getData().get(pos) still work as before. I'm not touching unrelated unclear imports such as com.common.sns.e.j, to keep the change small. The same rename has to reach every class that uses b_2: FansFollowFragment, VestMyFansActivity, VestMyFollowActivity, HomeFragment, PondFragment and others. I also still need to check that the project's adapter dependency actually exposes com.chad.library.adapter.base, or none of these will compile. A test should confirm the build succeeds and that item taps and follow-button taps still reach the same handlers.